AccountActionCallback, the shared click action behind seven account and editing actions, is typed against short, unclear names for function types, Compose state holders, the unit value and coroutine scopes, and its coroutine launches are written as terse helper calls with numeric arguments. Nobody can tell what a field or cast holds without tracing it elsewhere, so every change to sign-in, sign-out, sharing, edit mode or account updates is guesswork. The class should read in terms of the standard Kotlin, coroutines and Compose types. Every action must behave exactly as it does today.

Right now the class implements m9.a_2 and returns Z8.p_2.a from invoke(). Its state field and thirteen of its thirty-five constructor parameters are x0.U_2, with an x0.Y_2 index state. Callbacks are m9.a_2 or m9.c_2, and scopes are either x9.y or C9.e_2. From how they are used, these are a no-argument function, the Unit singleton, a Compose mutable state, a mutable int state, a one-argument function and a coroutine scope. The code calls invoke() with nothing or with one argument, calls setValue on the states, and passes scopes to a launcher. Since the names say none of this, each branch of the type switch has to be decoded before it can be touched.

My plan is to name the real types directly. The class implements Function0, the state fields and parameters become MutableState and MutableIntState, callbacks become Function0 and Function1, unit is Unit.INSTANCE, and both scope spellings become CoroutineScope. Both scope names are used the same way, as the receiver for launching or as an argument to account.SignInCallback, so folding them into one type matches the code. The neighbouring callback and composable classes are moving to the same vocabulary, Function0 through Function3, MutableState and CoroutineScope, so this class should follow rather than keep its own aliases.

The launches need the most care. Today they go through x9.A_2.x(scope, context, 0, task, mask). In cases 1 and 6 the context is null and the mask is 3. In case 2 the main dispatcher is passed and the mask is 2. I read the trailing mask as a marker for which leading arguments take their defaults. Mask 3 would default both the context and the start mode, and mask 2 only the start mode. So I write these as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for 1 and 6, and with Dispatchers.getMain() plus CoroutineStart.DEFAULT for the home load in case 2. That keeps the comment true that home loading runs on main because it writes Compose state. I prefer spelling the defaults out over keeping the helper and merely renaming it, because the bare 0 and mask values are exactly what makes these calls hard to check.

One loose end is in case 2. The dispatcher locals there are still declared as E9.d_2 and x9.n0_2, while their values come from Dispatchers.getDefault() and getMain(). The default dispatcher is never used. Those declarations need a look, either retyped or dropped, so that they agree with what they now hold and the class still compiles. I also need to confirm that the casts of secondary, extra, owner and target in every branch match what each constructor stores. For example, case 4 takes owner as the completion callback and case 5 takes owner as the sign-in function. A wrong cast there would only show up at click time.

The edge cases should all carry over unchanged. In case 4 the state flag is set even when onSignIn is null, and no sign-in starts then. Case 3 invokes the navigate callback with null. Case 1 only launches the reset after leaving edit mode, and otherwise calls startEditing. Case 6 clears the flag before the update task runs. Callers that build the class through its seven constructors have to pass the new types, so any call site still holding the old type names needs updating in step.

A test should build each constructor variant with fakes and check the effects. The share and sign-out branches should log their events and set the expected state values. Sign-in with a null callback should leave the flag true and start nothing. Edit-mode exit should clear both states before launching a reset on the given scope. The home load should be launched on the main dispatcher. The account update should be launched on the given scope with an empty context and default start.